If a key was passed as a JVM system property at startup, a value set or cleared at run time through the served configuration does not take effect: the startup property keeps overriding it on every read. A run-time set or clear of a key should win over the startup value from then on.

The factory serves a configuration whose reads go through a swappable reference, and system properties the JVM started with override the files' values. The wrapper's addPropertyDirect and clearPropertyDirect only forward to current(). The override is probably applied again on read from startupSystemProperties, so a run-time change is masked as long as that key is still in the map. The fix is to drop the key from startupSystemProperties whenever it is set or cleared at run time, so the override no longer applies to it. I prefer this to writing into System properties or tracking a separate set of overridden keys, because the map already decides the override. Whether removals are visible to concurrent readers and survive a reload depends on the map type and how it is used there, which I still need to check.

The class javadoc also needs to say that startup properties win only until the key is set or cleared at run time. A test should start with a system property for a key, set a new value through the configuration and read it back, then clear the key and confirm the startup value does not reappear, including after forceReload.